The performance slider on the level picker shows bare section numbers instead of the named performance levels the user is choosing between, which makes the choice hard to understand. Each slider position should carry its level's name, taken from the app's string resources so it stays translatable. The shared callback handler that would provide those labels also still refers to dialog, product and reward classes that have since moved or been renamed, so it needs to follow their current names and fields for the billing, reward and dialog flows to keep working.

MultiCallbackHandler is one class that serves many callback interfaces, choosing its behaviour by `kind` and casting `payload` to whatever type that kind expects. Today it does not take part in the BubbleSeekBar's section-label customisation at all, so the slider falls back to its default numeric text. The simplest fit is to let this handler also implement BubbleSeekBar.CustomSectionTextArray, with the activity as payload, rather than adding another small listener class; that matches how the rest of the wiring is done in this file.

The label callback reads the string array of performance levels from the payload activity's resources and puts each entry into the SparseArray at its index, returning the same array. Keying on the resource keeps the labels localisable and keeps the wording out of code. I loop over the array's own length and not over `sectionCount`; if the slider has more sections than names, the extra positions simply keep whatever the library put there, and if it has fewer, the spare names are set on keys that probably go unused. Whether the slider's section count matches the resource array still needs a look in the layout. The cast to Activity throws if this kind is ever paired with the wrong payload, which is the same contract the class comment already states for every other kind.

The rest of the work is following moved types. DialogViewHolder now lives in `holders`, DismissableDialog in `actions`, and the dismissable dialog's owner field is `activity`, so the dismiss path checks `isDestroyed()`/`isFinishing()` on that and then calls MainActivity.onDialogDismissed with it. The guard against touching a dying activity stays exactly as it is.

On the billing side, the product batch now arrives as billing.logging.ProductDetails. The first item's `productType` still decides the target: "inapp" replaces BillingActivityState.productDetailsList (previously `inAppProducts`), anything else replaces `subscriptionProducts`. The scan that posts the premium offer to the UI thread still stops at the first "perm_premium" entry, now matched on `productId` and requiring a non-null getOneTimeOfferDetails() in place of the old details getter. Only names change here; the selection logic is unchanged.

For the reward path, the handler now lives in BillingActivityState.listener and is a rewardui.RewardListener whose `dialogHolder` holds the DialogViewHolder. onRewardEarned still reads the holder's preferences store, adds SettingsManager.getRewardCredits() to the stored "Credits" value and truncates the sum to an int; I keep that arithmetic as is. The null check on the listener remains, so a reward arriving with no listener set does nothing.

A test should pin the new labels: build the handler with kind 4 around an activity, call the customise callback with an empty SparseArray, and check that every index holds the matching resource string and that the returned array is the one passed in. Alongside that, an "inapp" batch should land in productDetailsList and a subscription batch in subscriptionProducts, a destroyed or finishing activity should not receive onDialogDismissed, and a reward of 2.5 on 10 stored credits should store 12.